PackageUtils and ReinstallLauncherApp contain statements that build a StringBuilder message, such as " not exhist" or "onActivityResult" plus request and result codes, and then throw it away. They log nothing and only clutter the code. Clean them out so the code reads clearly, with no change in behaviour.

In PackageUtils, the file-existence checks build a string like " not exhist" appended to the path and then return null without using it. The loop over a directory's files builds " file name exhist" plus the file name before each f.delete(). In ReinstallLauncherApp.onActivityResult, a builder concatenates the request and result codes. None of these results is assigned, logged or returned, so they are pure leftovers that cost an allocation and mislead readers into thinking something gets reported.

I could turn them into real log calls, but nothing consumes them today and the misspelled text suggests they were never meant to be kept, so I am deleting them outright. The surrounding control flow stays exactly as it is: the null returns on missing files, the directory deletion loop and the isPackageInstalled check. StringBuilder has no side effects here, so behaviour cannot change. Other files probably carry the same pattern and are worth a look. A test would only need to confirm that the missing-path paths still return null and that the directory's files are still deleted.